In ViewBindingUtil, findViewBindingClass takes its class argument under the one-letter name `c`, which makes the recursive generic-superclass walk harder to read. It should use a descriptive parameter name, like the clearer local names being adopted elsewhere in the codebase, with behaviour unchanged.

findViewBindingClass reads the generic superclass of `c`. If that is not a ParameterizedType, it recurses into `c.superclass`, or throws InvalidClassException when there is none. Otherwise it scans the type arguments for a ViewBinding subclass. Failing that, it checks `c.superclass` for null and recurses again. The single letter `c` shows up in every one of these steps, and it tells the reader nothing about what the argument is. I am renaming it to `clazz`, the usual Kotlin spelling, because `class` is a reserved word.

This is a pure rename. The null checks, the "The first generic type a class must be ViewBinding" messages, the `!!` on the superclass and the recursion order all stay as they are. Because Kotlin callers might pass the argument by name, I still need to confirm that nobody writes `c =`. Existing tests should pass unchanged. The cases worth pinning down are a direct ViewBinding generic, a binding found through an intermediate non-parameterized superclass, and a hierarchy with no binding at all, which should throw InvalidClassException.